When someone asks to reset a forgotten password, the app receives the emailed verification code itself, in the extras of the screen that opens next. The verification screen compares what the user types against that copy. The code should only reach the user's mailbox, and the server should decide whether a typed code is right. That is the only way the code proves the person owns the address.

Quick sign-up has a related problem. Each device's account should get its own password in the auth backend, so one quick account's credentials never work for another.

Today the forgot-password step opens `VerificationActivity` with the code as the "otp" extra, next to "userid" and "email". `verify()` only checks that the input is not empty and then runs `code.equals(otp)` locally. A resend probably also writes the fresh code into preferences under `method.verification_code`, because the existing test waits for that preference and types its value. So the device always holds the answer it is meant to ask for, and anything that can read the intent or the preferences can skip the mailbox. The goal is that the code lives only on the server and in the email.

I'll drop `otp` from the activity. `verify()` will post `user_id` and `code` to the server's verify endpoint and show the progress bar while it waits. On `status` "true" it opens `CreatNewPasswordActivity`, and it passes the typed code along. That way the password change can probably be tied to the same proof on the server, which I still need to check against the create-password request. On any other answer it shows `wrong_verification_code` on the field. I keep the empty-input check local, since it needs no round trip.

There is an easier option: keep the comparison on the device and just obscure the stored code. I'm not taking it. The client would still hold the answer, and the server would have no record that the code was checked. Moving the decision to the server also changes the activity's timing, because the wrong-code error now arrives asynchronously.

Quick sign-up probably creates its auth account with a password that every device shares. Each quick account should get its own. I'll generate one per registration and keep it wherever the device needs it to log back in. I still need to look at where that creation and later login happen.

Several places need updates. The screen that launches verification must stop putting the code into the intent and stop writing `verification_code` to preferences. The resend path needs the same fix. The verify endpoint needs a string resource and a server route, and the create-password call probably has to send the code too. Resend timing stays as it is: tapping `timelyt` before the `CODE_LIFE_MS` countdown runs out mails nothing, and after expiry it mails a new code.

The tests should pin down the following:
- In the forgot-password flow, read the code from the test server's mailbox with `server.mailedCode`. Assert that no extra in the intent to `VerificationActivity` equals it and that `verification_code` in preferences stays null. Then type the mailed code and land on `CreatNewPasswordActivity` with the right "userid".
- In the verification test, build the intent without "otp". Since the check is now remote, wait for the error to appear before asserting `wrong_verification_code`. A resend before expiry mails nothing. After expiry, the newly mailed code is accepted.
- For quick sign-up, clear preferences and register a second device with a different `ANDROID_ID`. Then use reflection to read the auth backend's `accounts` map, keyed by lowercased email. Assert that the first account has a password and that it differs from the second account's.